The bind-screen callback still checks whether an enforced bind returned an "unknown" user against the old storage-layer account type enum. The account type now lives in the data model's login type. This check should use that definition so there is one source of truth for codes.

Today BindLoginCallback imports AccountType from the storage model and compares user.loginType against AccountType.UNKNOWN.getCode(). When the bind is enforced and the returned user has that code, it treats the result as if no bind happened, and returns early for quick-login types. The data model now has a LoginType enum whose UNKNOWN is built from User.LOGIN_TYPE_UNKNOWN, and the new storage classes such as AccountInfo2 already use it. So this callback is probably one of the last places still tied to AccountType. Whether AccountType can be dropped everywhere still needs a look across the project.

The file already imports com.netease.mpay.oversea.login.LoginType for isQuickLoginType, so the two names clash. I'll fully qualify the data-model LoginType at the single use rather than rename the import, and drop the AccountType import. Behaviour should stay the same only if both UNKNOWN codes are equal, which I still need to confirm. A test should pin that an enforced bind returning an UNKNOWN-type user still takes the no-bind path.